The tiny url data class does not carry the fields every other adapter object has: cockpit id, identifiers in the outside tool, and creation and last-modified dates. The converter should be able to fill these on a tiny url the same way it does on other objects, and code handling base objects generically should work with it.

Today LINKTinyUrl only implements ILINKTinyUrl and holds its own data, such as its action target and action type. Other plain data classes are getting a shared base class, BASEObjectImpl. It holds cockpitId, itemIdentifier, itemIdentifierUser, objexternalcontentproviderrecordid, objcreation and objlastmodified, with their getters and setters. I will make LINKTinyUrl extend BASEObjectImpl and keep implementing ILINKTinyUrl. I prefer this to copying those six fields and accessors into the class, because the same pattern is used for the new sync field, custom field value and service classes, and one base keeps them consistent.

BASEObjectImpl implements IBASEObject, and ILINKTinyUrl probably extends it. I still need to check that LINKTinyUrl does not already declare any of the base fields. If it does, the subclass field would hide the base one, as happens with cockpitId in REPORTSService, so I should remove such duplicates. The class keeps its own serialVersionUID. A test should check that a LINKTinyUrl is a BASEObjectImpl, that the identifiers and dates round-trip through their setters, and that the tiny url fields are unaffected.